When the video thumbnail loader saves a generated thumbnail to the cache, it opens a file output stream and never closes it. Each thumbnail load leaks a file handle. Thumbnails should be written out fully and their files released once the write is done.

In loadVideoThumbnail, the scaled bitmap goes to a PNG in the cache directory. The code creates a FileOutputStream, compresses into it and flushes it, then stores the path in mmkv and hands the file to Coil on the main thread. The stream is never closed, so every thumbnail leaves an open descriptor behind. If compress throws, the handle also leaks, because nothing guarantees cleanup.

Wrapping the stream in Kotlin's use closes it on both the normal path and the exception path. It also ends the stream's scope before the path is cached and Coil reads the file. That means the bytes are on disk before another reader opens them. I keep the explicit flush inside the block. A manual close in a finally would work too, but use is shorter and idiomatic. The file naming, the createNewFile call and the mmkv key stay as they are.